In StickyScrollView, a touch that starts on the pinned sticky header is redirected only for its initial down event. The rest of the gesture, including moves and the up, lands on whatever content is under that screen position. Taps, presses and drags on the sticky view should therefore work as they would anywhere else.

Right now dispatchTouchEvent checks for ACTION_DOWN with event.getY() no greater than stickyView.getHeight(). If both hold, it offsets that one event by stickyTop - getScrollY() so it hits the sticky view's real position in the content. Later events in the gesture get no offset, so the sticky view never sees a consistent stream, and clicks and drags on it break. I'll decide at ACTION_DOWN whether the gesture belongs to the sticky view, and store that in a touchOnSticky field. I'll also store the offset from that moment in touchOffsetY. I then apply the same stored offset to every event until the next down.

I'm caching the offset instead of recomputing it per event for a reason. If the view scrolls during the gesture, getScrollY() changes, and a live offset would make the coordinates jump. A fixed offset keeps the gesture coherent. Each new ACTION_DOWN resets both fields, so a touch that starts below the header is left alone. A test should check that the move, up and cancel events of a gesture that starts on the header all reach the sticky view with the same shift, and that gestures starting elsewhere are not shifted.